Importing a timetable export does not bring exam types across. An imported exam keeps whatever type id it had on the exporting device, so it may point at no type, or at an unrelated type in the importing database. Exam groups, teachers and locations are also stored under their exported ids, which can clash with rows already present. After import, each exam should show the same type and group it had when exported, and nothing already in the database should be overwritten. Importing an exam that already exists should not leave behind stray group or type rows.

Today `storeExams` gives each exam the new timetable id. It then saves each distinct `ExamGroup` once through `eManager.saveExamGroup`, keyed by the group's old id, and points every exam that shared that old id at the new one. Exam types are never touched, so `typeId` still holds the exporting device's value. The group is saved with its exported id still set. `storeLessons` has the same problem: it passes `Teacher` and `Location` objects to `insertTeacher` and `insertLocation` with their old ids intact. If the save path keeps an existing primary key, an import can collide with or overwrite a local row. I think that is why groups already go through a remap table, yet the old id is still written.

The fix is to treat exam types the same way groups are treated. I will create an `ExamTypeManager` and keep a `typeIds` table from old id to new id. For each exam with a type, I null the type's id, save it once per old id, and set the exam's `typeId` to the mapped value. Before saving, groups, teachers and locations also get their id set to null so they go in as new rows. `insertTeacher` and `insertLocation` probably match on a global id before inserting, so nulling the local id should not stop that matching. That needs a check against the manager code.

There is a second problem. `storeObjects` reuses an exam that `eManager.findSimilar` already recognises. If I save that exam's type and group anyway, the import leaves orphan rows and inflates the counts. So I skip any exam where `findSimilar(exam) != -1L` before touching its type or group. This check must run after `setTimetableId`, because similarity probably depends on the timetable. Exams without a type skip the type step, and exams without a group still end at the existing `group == null` check.

In a shared-type case, two exams with the same old type id must end up on one new row, not two. I could have reused a local type with the same name instead of inserting a new one. However, groups are not matched by name either, and the method comment now says types arrive as new rows, so I keep the two consistent.

The import/export test should create an "Oral" `ExamType`, attach it to the grouped exam, and include the type name in each exam row. It should also include `ExamTypeManager.fetchAll().size()` in the row counts. The export helper gains a flag to export either all exams or only the first, matching the new exam filter on the export side. The test should confirm that the type name survives the round trip and that the type and group counts grow only by what was actually imported.